Across the project's view holders, fragments and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant boilerplate that the IDE flags. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the `ViewHodler` constructor of `ListBeanDataBind`, the holder fills `jieshuo_title`, `jieshuo_time`, `jieshuo_name` and `rel_on` by calling `itemView.findViewById` and casting each result by hand. Other binders, fragments and `SystemSmsActivity` follow the same pattern. Because `findViewById` is generic and returns whatever type the target field or variable declares, the casts add nothing. Dropping them leaves the same types and the same runtime checks. If a layout id points to a view of the wrong type, it still fails at the assignment.

I keep the field declarations as they are and let type inference do the cast. That works only if the compile SDK is new enough for the generic `findViewById`, which probably holds since the cleanup spans many files. No logic changes, so no test is needed beyond confirming the project compiles. I also want the screens using these holders to inflate without a `ClassCastException`.